TagEventsAdapter keeps its tag-selection callback in a field called listener2. The name doesn't say what the field is for, and it is easy to mix up with the parent adapter's own listener. Give it a name that states its role as the tag-selection listener, so readers can tell the two listeners apart. Behaviour must not change. The public setter keeps its signature.

TagEventsAdapter extends EventsAdapter and adds its own TagSelectionListener in a private field, listener2. setScheduleActionsListener(TagSelectionListener) overloads the inherited setter rather than overriding it. It assigns only that field and leaves the parent's listener alone. bindTagEventViewHolder's click handler toggles the row's selected state and the selectedEvents map entry, then calls listener2.onEventSelectionChanged. The numeric suffix only hints that there is another listener somewhere; it doesn't say what this one handles. Renaming the field to tagSelectionListener makes that explicit. The same cleanup is probably going in elsewhere: context2, actionsListener2 and actionsListener3 in sibling adapters and list items get descriptive names too.

The field is private, so the rename is purely internal. The setter name and its TagSelectionListener parameter stay as they are, and callers don't need to change. I also update the Javadoc on the bind method and on the setter, because both name the field. One existing caveat stays: the click path still assumes the listener has been set before any tap, and I'm not adding a null check in a rename. No new behaviour needs a test. Compiling and running the existing adapter tests should confirm that selection toggling and the callback work as before.